The friends page needs a working exit button, and today it has none to hook up. The existing exit listener only knows how to log out from the settings page. Pressing exit on the friends page should leave the friends system for the login page and show a "退出成功！" confirmation. The settings page's logout behaviour must stay unchanged.

Today ExitClickListener holds only a SettingActivity and calls logout() on click. The friends page is being wired to the shared listener classes: the town dialog close listener, the town item click listener and the search text watcher. It needs its own exit behaviour, which is to leave with a message instead of logging out. I could write a separate listener class, but the neighbouring listeners already follow one pattern for this. They hold two nullable fields with one constructor per activity and branch in their callback (onClick, onItemClick or afterTextChanged) on whichever field is set. Following that pattern keeps things consistent.

So I add a FriendActivity field and constructor. When the settings activity is null, the click calls friendActivity.exitWithMessage("退出成功！"). FriendActivity must provide exitWithMessage, and I still need to check that it does. A test should confirm that the settings-page listener still calls logout() and that the friends-page listener calls exitWithMessage with that exact text.